The in-app top-up bottom sheet no longer matches the reworked billing and in-app product APIs. The billing manager now starts a purchase from a product's details rather than from a pair of ids. The view-model state is now an object that holds the product list, and each product now exposes its coin price instead of an amount. The sheet must list products with their coin price and start a purchase when one is tapped. It should do nothing for a product that has no store details.

Right now the sheet's adapter click calls `billingManager.launchBillingFlow(requireActivity(), it.inAppId, it.inAppSubsId)`. The state observer adds the emitted value straight into `inAppsAdapter.inApps`, as if the state were a list. Each row's title is set from `inApp.amount`. All three assumptions are out of date. The billing manager now exposes `launchPurchaseFlow` taking an activity and the item's `productDetails`. The state carries an `inApps` list, which `TopUpInAppFragment` already reads as `state.inApps`. The item has a `priceCoins` field for display.

`productDetails` is nullable, probably because the store may not have returned details yet. I follow the sibling fragment and bail out of the lambda with `?: return@InAppsAdapter` when it is null, so a tap on such a row is a no-op rather than a crash. The other option is to disable or hide those rows. That would touch the adapter's binding and selection logic, so I leave it for now. A silent no-op is the known trade-off.

I also switch the superclass to the generated `Hilt_TopUpInAppBottomFragment`, matching `TopUpInAppFragment`. I still need to check that the Hilt setup resolves that base to a bottom-sheet dialog fragment, so the dialog behaviour is unchanged. The selection highlight still compares `inApp == selectedInApp`, and `notifyDataSetChanged` still rebinds every row.

Tests should pin down three things. A tap on an item with details calls `launchPurchaseFlow` with exactly those details. A tap on an item without details launches nothing. Each row's title shows `priceCoins`.